The exercise-submission callback in QuestionActivity still overrides the old callback methods, onSuccess(Object) and onFailed(ApiException). The ExerciseConflictCallback contract has changed, so this handler has to match the new result and error methods. That keeps saving the report on success, and resetting the exercise status on failure, working.

The anonymous callback QuestionActivity$11 extends ExerciseConflictCallback. On success it casts its Object argument to ExerciseReport and saves it through ExerciseManager.getInstance().saveExerciseReport(courseId, ...). On failure it logs the ApiException and puts the exercise back to its earlier status so it can be submitted again. The base callback now exposes onResult taking an ExerciseReport and onError taking an ApiException. These overrides use the old names, so @Override no longer fits and the handlers would not be called. I am renaming both methods and giving onResult the typed ExerciseReport parameter, which matches the new signature instead of keeping Object.

The bodies stay the same. The cast to ExerciseReport becomes redundant but does no harm, so I leave it. Other subclasses of ExerciseConflictCallback probably need the same renaming, and I still need to check them. A test should confirm that a successful submission saves the report under courseId. It should also confirm that an error restores the saved status on the exercise.